Some of the code still uses bare magic numbers where named framework constants exist. In OLevelFragment, the sync progress overlay is sized with raw -1 values. It should read as an intentional full-screen overlay so anyone maintaining it can see the intent without knowing Android's sentinel values.

In OLevelFragment I inflate dialog_sync_progress as syncOverlay, hide it, and add it to the activity's content view with new LinearLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a reader has to know that. Other files in this cleanup get the same treatment: UpdateChecker's SDK checks switch from 26, 33 and 28 to the Build.VERSION_CODES names O, TIRAMISU and P. So here I use ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

This leaves behavior unchanged, because the constant has the same value. I keep LinearLayout.LayoutParams rather than switching to a different params class, since changing the class is a separate question from naming the values. There is nothing new to test. At most, a quick manual sync should confirm the overlay still covers the whole screen.